The search-by-image subscribers and listeners close the shortcut middle page through a MessageBuilder helper, but it lives under several packages with different method names (post, send, dispatch). This makes the calls inconsistent and hard to follow. Callers should share one helper with a single method name.

BingSearchSubscriber2 imports MessageBuilder from app.base.common.util and calls MessageBuilder.post(EventBus.getDefault()) in both the error path and the result path. The error path dismisses the progress dialog and toasts e.getMessage(). The result path stores the result in BingSearchByImageFragment and opens PictureLauncher.openMicrosoftResult. Sibling classes do the same job through other packages and names: send in CancelFinishListener, dispatch in SaveResultSubscriber. I am gathering these into app.base.common.helper.MessageBuilder, whose postEvent(bus) posts a CloseMiddlePageMessage.

In this file only the import and the two call sites change. Both paths must keep posting, so the middle page closes whether the search fails or succeeds, and the order after dismiss and launch stays as it is. Every other caller of the old names probably needs updating too, including ImageSearchPickListener, the SanLiuLing subscriber and SaveResultSubscriber. A test should check that onError and onNext each post exactly one CloseMiddlePageMessage on the bus.